Converted WAV files that the app saves to the media library get the wrong "date added". MediaStore reads DATE_ADDED and DATE_MODIFIED as seconds since the epoch, but the app writes milliseconds. Galleries and music apps then show dates far in the future or sort the files wrongly. Every place where the app records these timestamps should store correct values.

In GetConversionOutputParamsUseCaseImpl, both insert paths put System.currentTimeMillis() straight into MediaStore.MediaColumns.DATE_ADDED. That covers the legacy path, which sets DATA to file.absolutePath, and the scoped-storage path, which sets RELATIVE_PATH and IS_PENDING. MediaStore interprets these columns as seconds, so the stored value is about a thousand times too large. The fix is to divide by 1000 at each put. I could instead drop the column and let the provider fill it in. But the code sets it explicitly on both branches, and the provider may handle the legacy DATA path differently, so keeping an explicit value in seconds changes the least.

The same mistake exists in other writers. FileApiWavFileWriter.saveToMediaStore needs the same fix, and so does AudioFileWriterImpl, which uses Date().time for both DATE_ADDED in getContentValues and DATE_MODIFIED in finishWriting. All of them should change together so that every row is consistent. A test should capture the ContentValues passed to insert and assert that DATE_ADDED is within a few seconds of currentTimeMillis / 1000, not a millisecond value.